The circular progress ring in CommunityProgressBar does not follow its settings after the first frame. Changing the ring thickness has no effect on the drawn stroke, and once the view is resized the progress arc keeps its original bounds, so it no longer lines up with the background circle. The ring should redraw with the current thickness and size on every frame, the same way colors already do.

Right now onDraw refreshes only the colors of progressPaint and backgroundPaint from settings each frame. The stroke width is never set here, so getProgressWith2() feeds only the radius calculation and not the paint's stroke, which probably stays at whatever it was set to elsewhere. On top of that, arcBounds is built only when it is null, with the radius from that first draw. After a size change or a new width setting, drawCircle uses the fresh radius but drawArc still uses the stale rectangle, and the two rings come apart.

I'll set the stroke width on both paints from getProgressWith2() next to the color updates. I'll keep the lazy allocation of arcBounds so there is no new RectF per frame, but call set() with the current centre and radius on every draw. Allocating inside onDraw each time would also work, but reusing the object fits what the existing comment says was intended. The sweep's integer math and the ArithmeticException when max is 0 stay as they are. A test should change the width and the view size between draws and check that the arc rectangle and stroke width match the new values.